The night-check target circuit graph screen still casts every item it reads from the circuit model's list to CircuitDataModel.CtNoStatusPair before calling getCtNo() or isChecked(). The list is already typed, so these casts add only noise and an extra import, and they hide what the compiler can check. Other screens have the same kind of leftover casts. The screen should read the circuit number and checked state straight from the items, and its behaviour should not change.

In NightCheckTargetCircuitGraphFragment, circuitModel.getItems() is read in two places. The first is the loop that creates one AppInfo.CircuitDetail per circuit and sets mCircuitNo. The second is the lookup loop that, for a given ctNo, finds the matching item and reads isChecked() into isTargetId. That lookup goes by number because the sorted order no longer matches the model's indexes. Each access casts to CircuitDataModel.CtNoStatusPair. Since getItems() probably already returns a typed list of those pairs, the casts do nothing at runtime, so I can drop them and then drop the CircuitDataModel import, which has no other use in this file. I still need to confirm that getItems() is declared with that element type. If it is raw, the cast-free calls won't compile. I'm not adding a local variable or a helper for the item. That would be a bigger change than removing redundant casts.

The same cleanup applies in other places, so I'll do those too. ReturnHomeInfoFragment casts its targets to CircuitSettingState and casts the map lookup to MultiplicationLevelInformation. The Sytefen weekly and monthly report fragments cast to List and Date. The Rx subscriber lambdas in several fragments cast to ControlNodeListData, Throwable and Disposable. Unused imports go as well. Nothing in the logic changes: break-on-match, ordering and the null handling all stay as they are. A test should check that mCircuitNo and isTargetId come out the same as before for a circuit list whose sorted order differs from the model order.